When `TextViewUtil.ellipsizeEmoji` is called more than once on the same TextView, for example when a recycled list row is rebound, each call adds another pre-draw listener. The old listeners stay attached and keep acting on stale text. Calling it with empty text also leaves a listener behind. Each call should replace any earlier one's effect on that view, and empty text should leave nothing attached.

Right now `ellipsizeEmoji` registers an anonymous OnPreDrawListener on the view's ViewTreeObserver every time it runs. The comment says the listener stays registered until the view is shown and has text. With empty text it just returns true while staying attached, so it never goes away. It also captures the `text` it was created with. If a view is rebound several times before it is shown, several listeners pile up, each holding different text, and they can fight over what ends up in the view.

My fix is to remember the current listener on the view through a tag keyed by a dedicated resource id. On each call I look up the tag and remove the earlier listener from the view's current observer, then store and add the new one. A static map keyed by view would risk leaks, which is why the view tag is the better place for this state. If the text is empty, I return early after the removal and add nothing, so the inner empty check is never true on new listeners. The id resource has to exist in the module's R. The `instanceof` check also covers the tag being null.

A test should call the method twice on one view and assert that only the second text is applied. A second test should call it with text and then with empty text, and assert that no listener remains.